Debug log calls across the SDK pass the level to LoggerHolder.log as a bare literal 7. The number says nothing about its meaning and is repeated in many files. Each call should state its level by a shared name, so readers know it means debug and nothing drifts.

In this loader's reporter, the "loaded library" message is logged only when BaseSDKContext.isDebugLogEnabled() is true, and it passes the level as the literal 7. The same pattern appears in many other places: the wechat login stub, NXRuntime, the interaction container, WeakReferenceHandler, FileMimeUtil, the browser scheduler, and others. The problem is readability and consistency. Nothing ties 7 to "debug" except convention, and a typo or a change in level numbering would pass unnoticed.

BriretixSdkDef in appcommon.define already names the log levels, so I use BriretixSdkDef.kLogLevelDebug and import it in each file. I still need to confirm that kLogLevelDebug equals 7, so the logged level does not change. I am not touching the guard conditions. Some call sites check isLogEnabled or isDebug rather than isDebugLogEnabled, and they stay as they are. A small test or assertion should pin kLogLevelDebug to the value LoggerHolder treats as debug.